The slider listener still imports EventData from the old ui.data package and calls its typed putDouble method. Event data now lives in a single EventData under the ui.event package, with one generic put. The slider needs to follow so it compiles and keeps sending "changing" and "change" with the current value.

SliderListener builds an EventData in onProgressChanged when changingEnabled is set and fromUser is true. It does the same in onStopTrackingTouch when changeEnabled is set. Each time it stores the slider's value under "value" with putDouble, then fires through component.getEventHub().callbackFor(seekBar). Event data is being unified: other modules such as sticky, swiper and select now import EventData from ui.event and use a plain put. So the import and the two putDouble calls need updating. I keep the key "value", the event names, the enable flags, the fromUser guard and the getEventHub path exactly as they are.

The new put takes an Object, so the double from getValue gets boxed. Listeners should still see a number. A test should check that a user drag fires "changing" with the numeric value and a programmatic move does not. It should also check that stopping a touch fires "change" even when the progress did not move, and that neither event fires while disabled.